The Java click and result handlers for the credit-summary screen (UserHaveCreditActivity) cannot reach the state they need: the product adapter, the credit view model, the Emarsys product list and the card state are all private. The handlers are Java classes such as UserHaveCreditPagarClickListener. They need to read and update this state directly so that paying and showing plans keep working.

Right now UserHaveCreditActivity keeps emarsysProductAdapter, creditViewModel, emarsysProducts and cardState as private members. The Java collaborators hold the activity as this$0, and private Kotlin members give them no usable access. UserHaveCreditPagarClickListener, for example, has to reach creditViewModel to build GetPlanesPagoCreditoCoroutine. I'm making the lateinit adapter and the delegated view model public. Java then reaches the view model through getCreditViewModel(), so the listener calls that instead of unwrapping the delegate. The plain list and the card state become @JvmField, so Java reads both as fields and writes cardState as one. That matches how selectedCardIndex is already exposed, and it's the approach the other activities in this round take.

I'm not putting @JvmField on the adapter. Kotlin doesn't allow @JvmField on a lateinit property, and a public lateinit already exposes its backing field. It also can't go on the by-viewModels delegate. CardState stays mutable, because the doc comment says a "2" removal marker is swapped in temporarily and later put back. Any other Java handlers that touch these members probably need a look too. A test should check that the pay click still loads the plans through the same view model instance.